The file-ID selection handler reports its early progress to the callback with an explicit cast, `(float)0.2`, where a plain float literal would do. Sibling handlers use the same idiom. We want these redundant casts gone so the code reads cleanly and static analysis stops flagging them, with no change in behaviour.

In SelectFileIdHandler, once the TransPojo request is built, the handler calls `upadte("", (float)0.2)` on the callback if one is set. It does this before logging and writing to the session. The cast only turns a double literal into a float, so `0.2f` gives the same value and states the intent directly. The method name `upadte` is misspelled, but renaming it would ripple into the callback interface and every implementation. That is out of scope here.

The same pattern appears in SelectPageIndexHandler and PickUpFileHandler (`0.2` and `1.0`), so I'm replacing those casts with `f` literals too. Nearby, there are other redundant casts: the `(long)` on an int body length, `(JSONObject)` around `parseObject`, and a `(CutResultI)` cast on `impl`. I'm removing those as well, along with the import that goes unused once the last one is gone. In the download handler, the `(float)((double)…)` division cast stays, because it actually matters there. No behaviour changes, so the build compiling cleanly and existing progress reporting staying at 0.2 and 1.0 is enough to check.